Several dialog and list layouts bind their title TextView through the id `title` taken from the bundled web-view library's resource class (`org.xwalk.core.R`), not from the app's own resources. The subscription-tip dialog and its siblings should find their title through the app's own `R.id.title`. That way the app's screens stop depending on a library's resource ids and still show their titles.

`DialogSubsTipBinding.bind` finds its three MaterialButtons by numeric ids. It finds the title with `R.id_2.title`, and that `R` comes from `org.xwalk.core`. If that constant ever differs from the id the layout actually carries, `i_2.D` returns null. The bind then reports a missing view, even though the layout is fine. The fix is to import the app's `com.elderex.videos.R` and use `R.id.title`. The `title` entry sits under the `id` class there. I also update the comment above it so it names the app's id instead of a shared library class.

I'm not replacing the reference with a hard-coded number like the buttons use. A named reference stays correct if resource numbering shifts. The same swap applies to DialogSources, DialogSearchRemotetv, DialogSelect, DialogSelectWithButton and ItemHot. Other places that still import the library's `R` probably need a look too. A test should inflate each of these layouts and check that bind returns a non-null title TextView.